The snapshot path in ShowVideoWrapPlayer is built on project-specific reactive wrappers (ListObservable, MappedTask) and a misplaced TaskDispatcher from the login package. Some of its imports point at the wrong packages (player.OnErrorListener, wrap.TaggedDelegate). The file should build on plain RxJava Observables with imports in the app.* packages. It should still hand the captured frame to the SnapshotCallback as a Bitmap and route failures as before.

Right now getSnapshot seeds a ListObservable from app.rx.ObservableFactory.fromValue(""). It wraps that in a MappedTask together with a DispatchingCallback(this, 3) and passes the result to RxUtils.i. Success goes to new TaskDispatcher(listener, 5) and errors go to TaggedDelegate(listener, 22). The wrappers add nothing over Observable.just("").map(...). The TaskDispatcher borrowed from account.login exists only to forward the result to the listener. The sibling listeners in other files are moving to source.map(mapper) in the same way, so this file should match them.

My plan is to make source an Observable<Object> from Observable.just(""), map it through snapshotMapper, and give the success path a lambda that casts the emitted value to android.graphics.Bitmap and calls listener.onBitmapReady. That means snapshotMapper has to emit a Bitmap, or the cast throws. Error handling stays with TaggedDelegate, which I am re-imported from app.wrap. OnErrorListener moves to app.player, next to the other player listeners. The unused reactive and login imports go. A test should check that a successful snapshot reaches onBitmapReady with the mapped bitmap, and that a failing mapper reaches the error delegate, not the success path.